In the combo report period field service, `getFieldProperty` throws a NullPointerException when the field property JSON for a report period yields no property list. It should instead return nothing for that case, so rendering or querying a report with an unset combo period does not fail.

Right now `getFieldProperty` gets the JSON from `getFieldPropertyJSON(returnData)` and hands it to `convertJSONToFieldProperty`. Then it streams `fieldPropertyList` right away to join the "Name" entries, and joins the "Value" entries the same way, wrapping strings in single quotes. When the conversion returns null, probably because the JSON is empty or missing, the first `stream()` call throws. I'll add a null check just after the conversion that returns null from `getFieldProperty`. The method already returns a map, so null is a natural "no property" signal. An empty map would make callers tell an empty map apart from a real one.

Callers of `getFieldProperty` will probably need a look so they handle a null result and don't just move the NPE one level up. I'm leaving an empty but non-null list alone. A test should check that null conversion output gives a null return, and that a normal list still gives the joined names and quoted values.